The close-confirmation step in the activity's exit handling assigns the outcome of the "Chiudo l'Applicazione?" dialog through an unneeded boolean cast on a comparison. Tidy that assignment so it reads plainly. The dialog, the "Si"/"No" buttons and the resulting close behaviour must stay exactly the same.

When the home package name does not contain "RenmeMex", the code shows Msgbox2 with the prompt "Chiudo l'Applicazione?", the title from _settings._titolo and the buttons "Si" and "No". It then compares the returned value to DialogResponse.POSITIVE and stores the result in _result. That comparison already yields a boolean, so the surrounding (boolean) cast does nothing and only adds noise. If _result is true, _settings._closeconfirmed is set to True, after it was reset to False just before the check.

I only drop the cast and assign the comparison directly. I keep the equality test against POSITIVE rather than rewriting the branch, so "No", a dismissed dialog and any other response still leave _closeconfirmed False. No other code needs to change. A test should confirm that a positive answer sets _closeconfirmed to True, any other answer leaves it False, and the "RenmeMex" path skips the dialog as before.